The chat task center view no longer builds now that the network observer callback and the API response wrapper take type arguments. It needs to compile again and keep loading the daily task info the same way. Code outside the view also needs to read its binding and state.

Right now getData subclasses BaseObserverCallBack with no type argument, and onSuccess casts the result to a bare ApiResponse. Both types are now generic, as the Java view models show with BaseObserverCallBack<ApiResponse<…>>. Kotlin does not accept raw generic types, so this file breaks. The smallest fix is to declare the callback as BaseObserverCallBack<Any?> and cast to ApiResponse<*>. That keeps onSuccess(t: Any?) and the existing cast of data to DailyTaskInfoModel as they are. I could type the callback as ApiResponse<DailyTaskInfoModel> like the view models do, but that depends on what getClientDailyTaskInfo actually declares, so I still need to look at it before going further. Behaviour stays the same: both casts still throw if the response or its data has another type, and the award-over-finished ordering is unchanged.

I'm also dropping private on binding and state so other code can reach them. Those callers probably need checking. A test should confirm that getData with a DailyTaskInfoModel response still sets state and the button correctly.